Visibility calls across the home and app-center UI pass raw integers (0, 4, 8) to setVisibility, with comments explaining which constant each number means. This is hard to read and easy to get wrong. Use the named Android View visibility constants instead, so that the explanatory comments are no longer needed.

In this image-loading listener, onLoadingFailed calls setVisibility(8). onLoadingComplete calls setVisibility(8) when the bitmap is null and setVisibility(0) otherwise. Comments are there partly to say that 8 is View.GONE and 0 is View.VISIBLE. I am switching to View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. I am also trimming the comments so they explain intent and no longer decode numbers. View is already used in the method signatures, so this file needs no new import.

The same clean-up runs across the related classes. These include the empty-state tasks, the app-center error task, the floor listeners and the adapters. Files that did not import android.view.View before need that import. In FloorProductAdapter the 4 must become View.INVISIBLE and not GONE, because the comment relies on the empty cell keeping its width. Since the values are identical, any test only needs to confirm the same visibility results: a null bitmap or a failed load gives GONE, and a real bitmap gives VISIBLE.